The XY self-test has no clear ending when the arm's tap never reaches the screen. A calibration shifted far enough that the head taps off the glass should end the test as failed, not leave it waiting. A regression test should cover this.

Today the self-test activity handles the tap reply by storing it in tapPlan and calling finishPointIfReady. If the screen never records a touch, nothing fails the point, so the test probably stays in WAITING forever. The activity needs a time limit after each tap reply. I can't fail right when the reply arrives, because the touch may land just after it. So I'll post a delayed check for 2 s later. It fails the point only if the phase is still WAITING, pointIndex is the same point, and touchCaptured is still false. That stops a stale timer from failing a later point.

In SelfTestTest, the existing case already asserts RESULT_CANCELED for a bad calibration. I'll extend it rather than write a new setup. First I finish the top activity and let the phone run. Then I add 100 to the fourth value, which is probably a translation term, so taps fall past the glass, and send CAL LOAD again. The test should then pin down that runPortraitSelfTest still ends with RESULT_CANCELED instead of hanging.